The cricket "my team" screens no longer build against the current Android SDK and our shared UI and utility libraries. In the team-picking list, view lookups, the toast shown when the 10-team cap is hit, and the report of a toggled team to the view model all use forms the current APIs no longer accept. The module should compile again with the same behaviour: same binding, same cap, same toast text, and the same team reported after each pick or unpick.

In TeamDelegate, the item's views are bound through `findViewById` for the avatar, name and check icon, and the click listener redraws the check icon the same way. Against current SDK nullability, `findViewById` yields a nullable type, so chaining `bindAvatar`, `apply` or `setImageDrawable` straight onto it no longer type-checks. The cap toast calls `ToastUtils.show` with a string resource id, and the toggle is pushed with `model.toggledTeam.b(itemTeam.team)`. The name `b` is unclear, and neither call fits the library surface we now build against.

For the lookups I want `!!`. These ids are part of this item's own layout, so a missing view means a broken layout, and I would rather crash at the lookup than quietly leave a cell half bound. Safe calls would hide that. A full move to view binding would be cleaner but much wider, and the sibling view holders are being moved off synthetic accessors to the same `findViewById` plus `!!` form, so one style across the module is better. The toast should go through `showTextRes`, the resource-id entry point, with the same string and duration. `toggledTeam` is probably a MutableLiveData, so assigning `value` from the click handler, which is on the main thread, publishes the update at once, much as the direct call did. `postValue` would defer it.

The order has to stay the same: check the cap first, then flip `picked`, redraw from the model, and report last. A test should check that at 10 selected a new pick is blocked with the toast while an unpick still goes through. It should also check that `toggledTeam` receives the team with its new `picked` value and that the icon matches it.